Several UI test classes each sign a test account in on their own before starting the app, and they do it differently. Some go through the app's API service. Others make raw HTTP calls to the fake server and build the saved "keyUser" JSON by hand, and at least one of these stores only the access token, with no refresh token. The copies drift apart and can disagree with how the app really stores a signed-in user. I want a single shared way for tests to save a signed-in account.

Today PayOrderTest and SettingsPagesTest each repeat the same block. It gets tokens with generateAccessToken, fills a temporary User with the access token so that getMeDetails can be called, copies both tokens onto the returned profile, writes it to shared preferences under "keyUser" through JsonHelper.userToJson, and then clears the app user. MyOrdersTest does the same job with its own HttpURLConnection helper and Gson objects. GroupOrderTest hand-builds the JSON, adds only access_token, and keeps that token for later use. That hand-built JSON may not match what JsonHelper produces. I'll move the API-service version into AppTest as a protected static method that takes an email and password, because that version exercises the app's real serialization. It returns the access token so GroupOrderTest can keep its token field.

I clear the app user again at the end so that startApp loads the account from preferences, just as a real launch would. The method throws IOException. MyOrdersTest's login already wraps its body in a try/catch and turns failures into AssertionError, and the other callers already declare throws Exception, so nothing else needs handling. After the move, each test file drops its now-unused imports, and MyOrdersTest's call helper goes away. The existing payment, settings, order and group tests then become the check that the app still treats a user saved this way as signed in.